The Robolectric start test unwraps repository results in its own way. It subscribes, polls until a value arrives, and casts that value to Resource.Success. Other test classes carry a separate copy of similar code. When the repository returns an error, the start test fails with a bare cast exception and no useful message. Every test should unwrap Singles of Resource the same way and report the repository's error text when a call fails.

In StartTest, the private `loaded` helper subscribes with `single.test()` and calls `app.waitFor` for up to 10 seconds until a value appears. It then casts the first value to `Resource.Success` without checking it. If the repository returns a `Resource.Error`, the test dies with a ClassCastException and the error's message is lost. ServerFlowsTest already has private `await` and `success` helpers that do this better. Their `await` idles the main looper in a bounded loop, since repositories deliver there and the main looper is the test thread, and asserts completion. Their `success` asserts that the result is a Success and uses the Error's message as the assertion text. A new forgotten-password test also needs `success`, for signing up through the app state.

Rather than fixing `loaded` in place and keeping three copies, I'm moving `await` and `success` into AppDriver as public static methods. StartTest calls `AppDriver.success` for the selected country and language and drops `loaded`, along with its TestObserver and Resource imports. ServerFlowsTest switches to static imports of the shared helpers. The start test still needs to pin down two things: the first run stores "us" as the country, and the stored language's id matches that country's default language id. Those checks stay as they are. If a call errors, the assertion message should now carry the repository's reason.